ReceiveAssets downloads the asset archive using its own hand-written read/write loop, which duplicates a stream-copy helper that already exists in FusionMain. This duplicated copy logic should be removed. The download should reuse the shared helper so there is one place to maintain.

Right now ReceiveAssets opens the URL stream and a FileOutputStream for asset.zip in the cache dir. It then copies bytes with its own loop over a 4096-byte buffer before closing both streams. FusionMain already has copyStream, which does the same loop with a 1024-byte buffer, so the service duplicates that logic. I can't call the helper from here yet because copyStream is package-private, and this service probably lives in a different package. I'll make it public, import FusionMain, and replace the loop with a call to it. I considered a new utility class, but that is more churn than reusing the existing method.

The smaller buffer only changes how many read calls happen, not the bytes written. The close calls and exception behaviour stay as they are, since copyStream throws IOException as before. Other callers of copyStream are unaffected by widening its visibility. A test should check that the extracted archive matches the source byte for byte.